The order and goods adapters, and some activities and fragments, post handler messages and event codes as bare numbers such as 98, 100 and 10000. Their meaning is unclear and they are easy to mistype or let drift out of step between sender and receiver. Each code should have one shared, named definition, and the behaviour should stay the same.

In OrderExchangedAdapter, the network callback calls mch.sendEmptyMessage(98) on failure. When parsing throws, it sends 100. The same pair of literals is repeated in OrderDoneAdapter, OrderUnconfirmedAdapter and GoodsAdapter, and 100 also appears in ShopsLocatedFirstActivity. The refresh event 10000 is posted in one file and checked in Main_Order_UndoneFragment, so a typo on either side would quietly break the refresh. I want these values to live in the existing Constant class in the constant package as MCH_NET_UNCONNED, MCH_JSON_PARSE_ERROR and UNDONE_REFRESH, and each caller will import it. Local constants per adapter would keep the duplication, so I won't do that.

The numeric values must not change. The handler that reacts to these codes, probably in MCHandler or a base class, still needs a check that it switches on the same numbers, or at least a look to confirm it keeps working. The remaining literal 0x10000000 gets the same treatment and becomes Intent.FLAG_ACTIVITY_NEW_TASK. A small test should assert that each constant equals its old literal.